The view binding classes look up their child views through a helper of the project's own, util.ViewFinder. Other bindings use a differently named helper in another package, views.ViewFinder.findView. That means two separate lookup paths that do the same job. The binding for the two-text button layout should look up its children the same way the standard AndroidX view binding classes do. Then the bindings share one lookup, and the project no longer has to keep its own helper.

Right now bind in TwoTextButtonBinding calls ViewFinder.findChildViewById(rootView, id) for five ids in order: apply_button, left_two_text_view, right_two_text_view, two_text_container and label_text. Each result is cast to its type, Button, TwoTextView, LinearLayout or TextView. A null result breaks out of the missingId block, and id still holds the id that failed, so the error can name it. Two of the other bindings being moved call a findView of a ViewFinder in a different package. The lookup is therefore duplicated, and the bindings are not consistent with each other. AndroidX ships ViewBindings.findChildViewById with the same role, so I swap the import and the five call sites to it. The argument order stays the same. The casts, the null checks and the missingId flow do not change.

I don't want to touch the labeled-break structure. Whatever bind does after the block with id stays exactly as it is. One thing I'm inferring and still need to confirm: the AndroidX lookup probably searches direct children only, not the whole subtree. If util.ViewFinder searched deeper, a view nested inside two_text_container could start coming back null. I need to check the layout hierarchy against that. The build also needs the androidx viewbinding dependency, and I should check whether util.ViewFinder still has any callers. A test should inflate the layout and check that all five fields are non-null. It should also drop one id, say label_text, and check that bind fails and reports that id.